When the player screen is closed within the first 800 ms after opening, the delayed start still fires afterwards and tries to play on a view that has already been stopped. Leaving the screen quickly should never start playback after it closes.

In onCreate the activity toggles full screen and then posts OnEvent(3) with a delay of 800 ms on an anonymous new Handler(), so the full-screen switch can settle first. onDestroy calls super.onDestroy and then myVideoView.stop(). Nothing keeps a reference to that anonymous handler, so the pending runnable cannot be cancelled. If the user backs out before the delay ends, event 3 runs after stop() on a torn-down view and probably starts playback there.

I'll keep the delay and hold a single final Handler field instead. onDestroy will call removeCallbacksAndMessages(null) on it before stopping the view. The delay still exists for a reason, so dropping it is no fix. A flag that OnEvent checks would be more fragile than removing the message. A test should finish the activity before 800 ms pass, advance the looper, and confirm that event 3 never reaches the view.